Decision table operations through DefaultDecisionTableFacade do not run inside a transaction. The use cases are wired by hand, so their own transaction annotations never take effect. A multi-step command can partly apply. Each facade call should run as one unit of work.

DefaultDecisionTableFacade hands each query or command unchanged to a single use case, such as GetDecisionTableUseCase or the update and delete use cases, and returns the result as is. Its doc comment says it adds no authorization, validation or transaction. It points to DeleteDecisionTablesUseCase as the place where such rules live. But the use cases are constructed by hand, not as Spring proxies, so a @Transactional on them probably does nothing. Their work then runs without any transaction boundary.

The facade is the layer callers actually get from the container. I will put @Transactional on the facade class, so every public call opens one transaction, and rewrite the comment to say so. Annotating each use case is the obvious alternative, but it cannot work while they are not proxied. Turning them all into beans is a larger rewiring. I still need to check that the facade itself is created as a Spring bean, or the annotation is equally inert there. A test should pin down that a failure partway through an update or delete rolls back everything done earlier in the same call.